The question sub-item and question header models use field names that say nothing about what the fields hold. A sub-item keeps its material id in a "sortOrder" field, its question id in "count", its ordering in "score", its text in "content" and its image in "label". A header keeps its material id in "score", its file id in "progress" and its header text in "title". Anyone reading the database, download or view code has to rely on side comments to know which column is which. The fields should carry names that match the data they hold, so the code reads correctly without those comments.

Right now StudyDatabase stores sub-items as Part objects and headers as Score objects, and both classes have generic field names. The meaning is only in comments. When inserting into the options table I bind getSortOrder as the material id, getCount as the question id, getScore as _order, getContent as text and getLabel as image. The header insert binds getScore as the study material id, getProgress as study_material_file_id and getTitle as header. The read side does the same in reverse. setScore holds the ordering column, setContent the text, setLabel the image, and the header lookup puts the header string into setTitle. The image check in the block builder tests getLabel for null, the literal "null" and a blank value. Nothing is broken at runtime, but every caller has to know the mapping, and one wrong getter would quietly write a question id into the material id column.

The cause is that the models are named for something else and reused for these rows. I could write new classes, but Part and Score are already passed around by MaterialDownloader, ViewHelper, QuestionList and the tests, and their comments describe them as exactly these row types. Renaming their fields and accessors is the smaller change. For Part that means materialId, questionId, order, text and image. For Score it means materialId, fileId and header. Once the names match the columns and JSON keys, the explanatory comments are no longer needed, so I drop them here and in MaterialDownloader.

In this file each call moves to the accessor that keeps the same position. Bind slots 2 through 6 for options and 2 through 4 for headers stay in the same order. The cursor reads keep their column indexes 0 to 3, and the header read keeps column 0. The image check keeps its three conditions unchanged, because only the getter name changes. The method is called getOrder, not getSortOrder, so it lines up with the "order" JSON key and the _order column.

Other code changes with this. MaterialDownloader's parseHeaders and parseSubtopics, ViewHelper's rendering of parts, QuestionList's header text and the test helper in StudyDatabaseRulesTest all move to the new accessors. Any remaining callers of the old names will fail to compile, so the build will find them. I probably still need to look for reflection-based or serialized uses of these classes that the compiler would not catch.

A test should pin down a round trip. It should insert a Part with distinct values in every field and read it back. The order, text and image must come back from the same fields, and the material and question ids must land in their own columns. It should also check that a Score's header survives the header lookup. Using distinct values guards against two getters being swapped.